Two layouts in the data binding mapper are not created the way the others are. The policy_header layout and the activity_embedded_web_view layout are resolved by looking up the binding class by its name at runtime, while every other case builds its binding class directly. This makes those two screens depend on a runtime name lookup that can fail in ways the compiler cannot catch. They should be created the same direct way as the rest, so that a missing or renamed class fails at build time.

Right now, when the mapper receives the tag "layout/policy_header_0" in case 154, it calls byName("PolicyHeaderBindingImpl", bindingComponent, view). In case 222, for "layout/activity_embedded_web_view_0", it calls byName("ActivityEmbeddedWebViewBinding", ...). Both hand the class name as a string, so nothing checks at compile time that those classes exist or that the constructor signature matches. The other cases construct their *BindingImpl classes directly, and the import list already covers most of them. The two odd cases are probably the only reason a string-based path still exists in this mapper. I'll replace each call with a direct constructor call taking (bindingComponent, view) and add the two imports.

The embedded web view case is slightly unusual because its class is ActivityEmbeddedWebViewBinding, not an Impl, so I'll construct that class directly. In the same pass, that binding's executeBindings stops routing through static helpers on com.pelnorio.mobile.mvvm.viewmodel.ViewModel. It now calls webview.getSettings().setBuiltInZoomControls and webview.setWebViewClient itself. The URL still goes through com.pelnorio.mobile.Bindings.setWebViewURL, and all three settings still apply together in one pass. I still need to confirm that ActivityEmbeddedWebViewBinding and PolicyHeaderBindingImpl have public constructors taking (DataBindingComponent, View). If they don't, the direct calls won't compile. I'll also check whether byName has any remaining callers or can go.

The tag checks and the IllegalArgumentException messages for a bad tag stay unchanged. A test should inflate both layouts through the mapper and assert that the returned objects are PolicyHeaderBindingImpl and ActivityEmbeddedWebViewBinding. It should also check that an unexpected tag still throws. For the web view, I'd assert that zoom controls and the client are applied from the view model after binding.